When a personal web login succeeds but the follow-up user-info request fails, the guide screen gets stuck. The login button never comes back and nothing tells the user what went wrong. The failure should end the login: show the quick-login failure tip, re-enable the button, keep the guide open, and let the user retry.

In LoginManager's activation path, the user-info callback handles success by calling invokeCallback(callback, true), but its onError body is empty. When "/user/info" returns an error payload, nobody reports back. The guide's login callback never fires, so the button probably stays disabled and the user has no way to try again. The fix belongs at that callback: log the error with AppLogger under the "SAPI" tag and call invokeCallback(callback, false). That sends the failure through the same path every other login failure already uses. I don't add a separate retry or a new error route, because the guide presumably already reacts to a false result with its fail toast and by re-enabling the button.

The test should stub "/user/info" to return HTTP 200 with a body whose code is 500, so the failure comes from the payload and not the transport. It then opens the guide, accepts the agreement dialog, and completes a web login with a SapiAccount. It waits until the login button is enabled again, then checks that the latest toast is login_quick_login_fail_tips and that the guide is not finishing.